The tickets screen misbehaves after the activity is re-created, for example on rotation or after the process is restored. The fragment can't be rebuilt because its filter is only a constructor parameter. Its list observer is also tied to the activity, so observers can pile up or outlive the view. The screen should survive re-creation with its filter intact and update only while its view is alive.

TicketFragment takes ticketFilterParam as a primary constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, so restoring this one fails or loses the filter. I'm giving the class a no-arg primary constructor and keeping a secondary constructor that takes the filter string, so existing callers stay as they are. The secondary constructor puts the value into the arguments Bundle, and ticketFilterParam becomes a getter that reads it back with an empty-string default. Arguments are saved and restored by the framework, so the filter comes back after re-creation. A static newInstance factory would do the same, but it would mean touching every call site.

The fragment also observes ticketListResponseLiveData with requireActivity() as the owner. Each time a view is created, that adds another observer that lives as long as the activity, and those observers touch views that may already be gone. Switching the owner to viewLifecycleOwner fixes both problems. This fits with the view model now posting a failed response on exceptions, so the progress dialog always gets hidden. A test should re-create the fragment, check that the filter survives, and check that a single response reaches only one observer.